Tests outside the study suite can't tap a view by its visible text. That helper is private to StudyBase, so MineTest can't drive the course's "课程学习" tab like a real user. Every app test should be able to tap by text.

Today the text-tap helper lives in StudyBase as a package-private static tap(Activity, String), backed by a private recursive find. find walks visible views from the decor view and returns the first TextView whose text matches exactly. tap then climbs parents until it reaches a clickable one, performs the click and idles the main looper. MineTest extends AppTestBase, not StudyBase, and it now needs to open a course and tap its study tab to earn real study time. I'd rather not duplicate the helper or make MineTest inherit study fixtures. So I move tap and find, unchanged, into AppTestBase, make tap protected, and delete them from StudyBase. StudyBase's existing callers keep working through inheritance.

AppTestBase probably needs imports for View, ViewGroup, TextView and Looper if it lacks them. shadowOf is already used there, which still needs a check. The failure message still lists texts(activity), which already sits in AppTestBase. The MineTest sign-in test exercises tap from the new location.